Invite sending and syncing call Rx chain methods by unclear single-letter names (`.a`, `.b`) that do not match RxJava's Observable API, so the code does not read or build. Success and error handlers should be attached through the real RxJava operators, behaving as they do now, so invite loading and sending work and can be maintained.

Today the invite sync, `sendToUser` with a callback, and the Completable-returning send path each end in an unclearly named method. The two-argument `.a(onNext, onError)` calls receive a success action and an error lambda or action, which matches Observable's `subscribe(Action1, Action1)`. The single-argument `.b(new InviteSuccessAction(this))` sits mid-chain before an error hook and gets wrapped in a Completable, so it has to be a side effect rather than a terminal call: `doOnNext`. `doOnEach` would hand the action notifications instead of values, which doesn't fit a success action. The same renaming is happening in CircleManager, LocationController and UserManager, so I keep to the same operators.

Keeping the error argument on `subscribe` matters: without it, RxJava throws OnErrorNotImplemented, and the offline path that passes a ConnectException to `callback.onError` would be lost. The `Completable.a(...)` wrapper and the trailing `.a((Action1<Throwable>) ...)` logging hook in the Completable send path still need a look. They probably need the `fromObservable`/`doOnError` treatment used in UserManager. Tests should check that a successful sync reaches SyncSuccessAction, that a failed send while offline calls `onError` with a ConnectException, and that InviteSuccessAction runs for each emitted response only once the Completable is subscribed.